The track info dialog in this player activity still talks to the old remote-info listener. It inspects raw download results itself: it treats a known content length as a failed stream page, and it digs MP3 and MP4 tags out of remote metadata by hand. The fetch and tag-reading tasks now report through a simpler callback interface that the sibling activities already use, so this screen no longer matches them. It should use that interface too, keep its existing track info behaviour, and still remember streams whose page could not be parsed.

At the moment this activity builds a RemoteInfoTaskListener in two places. For a Shoutcast stream whose URI passes isNewBadHtml, onResult receives a RemoteInfo. If getContentLength() is anything other than -1, the code takes that as an ordinary document, stores the URI in lastBadHtml and shows ShoutcastInfo.empty(). Otherwise it shows getShoutcastInfo(). onError shows the empty info. For local items the listener pulls a RemoteMetadata, tries Mp3Metadata and then Mp4Metadata, copies title, artist, album and year, and falls back to item.title and empty strings at several nesting levels. A separate onError clears trackInfoTask and pendingItem, fills the defaults and shows dialog 2.

That listener type no longer fits the tasks. The other activities now pass HtmlFetchTask an HtmlFetchTask.ResultCallback, which has onResult(ShoutcastInfo) and onError(String, int), and they receive local tags through TrackInfoListener.onTrackInfo(TrackInfo). Once the task does the content-length check and the MP3/MP4 extraction, this activity should not repeat them. The fix is to move both call sites to the new interfaces and delete the parsing code here.

For the Shoutcast path, onResult passes the ShoutcastInfo straight to showTrackInfo. onError sets lastBadHtml only when the code is -1 or -3, which matches Audio194643 and Audio194630. I store the captured uri rather than the String argument. Audio194643 stores its String argument url instead, but isNewBadHtml(item.uri) probably compares against a URI, so a stored page body would never match. One thing needs a look: the old error path always ended in showTrackInfo with empty info, and the new onError shows nothing. I have to confirm that HtmlFetchTask still delivers a result or closes dialog 3 on failure. Otherwise the progress dialog and pendingItem could stay stuck.

For local items, onTrackInfo keeps the existing handler.post structure, and it still calls removeDialog(3) and clears trackInfoTask. The title rule is unchanged in substance: a trimmed, non-blank tag title wins, otherwise item.title is used. Artist, album and year come directly from the TrackInfo. The old code compressed several fallbacks into that one path, and onError goes away because the interface no longer has one. There are two edge cases. First, result.title.trim() assumes neither the info nor its title is null, and Audio194630 guards against a null info, so I need to check what the task actually passes on failure. Second, the old onError reset pendingItem, and the success path does not visibly do that. I need to check whether that reset is needed elsewhere.

Beyond this file, the remaining activities that use RemoteInfoTaskListener, TrackInfoTask.Callbacks or HtmlFetchTask.Callbacks have to move over at the same time. If they do not, the old interfaces cannot be retired. The imports of RemoteMetadata, Mp3Metadata and Mp4Metadata here may become unused.

A test should check that the ShoutcastInfo given to onResult reaches showTrackInfo unchanged. It should check that onError with -1 or -3 records the item's URI in lastBadHtml and that other codes leave it alone. On the local side, it should check that a title which is blank or only whitespace falls back to item.title, that a padded title is trimmed, and that artist, album and year are copied across. It should also check that dialog 3 is removed before dialog 2 is shown.